The rounded-button overlay toolbar in the brand UI package no longer compiles. It calls shared view helpers (the adaptive ripple foreground, the compat drawable read from styled attributes, and "set text or hide when empty") through a string resource import, which has no such members. It also hands whole arrays to the multi-view animator where individual views are expected. The toolbar should build again with its current behaviour unchanged: XML action icon, listener hookup, show/hide and alpha fades, title and subtitle handling, and the wobble promotion.

Right now the toolbar calls its helpers through an `import com.galrotro.android.ui.R.string`. That gives `string.getAdaptiveRippleDrawableWithColorInt(...)` for the two card foregrounds, `string.getDrawableCompat1(typedArray, 0, context)` for the action icon attribute, and `string.setTextOrGoneIfEmpty(view, text)` for the title and subtitle. A generated string resource class carries none of these functions. It is unclear why the calls are shaped this way, and the name `getDrawableCompat1` is unclear too. What I can tell is that the real helpers are top-level functions and extensions in `com.galrotro.android.ui.utilities`, so the calls have to go there.

The fix is to drop the `R.string` import and import `getAdaptiveRippleDrawableWithColorInt`, `getDrawableCompat` and `setTextOrGoneIfEmpty` from the utilities package. The ripple helper is a plain function, so I call it bare with the same colour int and eight-dp mask drawable. `getDrawableCompat` is an extension on the context that takes the typed array and index, so the call becomes `context.getDrawableCompat(typedArray, 0)`. It still runs before `typedArray.recycle()`, which the comment there depends on. `setTextOrGoneIfEmpty` is an extension on the text view, so each title and subtitle view becomes the receiver. I could add thin local wrappers that keep the old call shape, but that only hides the mismatch. Calling the shared utilities directly keeps this view in line with the others that use them.

The second problem is `MultipleAnimator`. Its constructor takes the views as a vararg, and the code passes `arrayOf<View>(...)` as one argument. That shows up in `setShowNavigationAndAction`, `setShowTitleAndSubtitle`, `wobble` and the bounce-back inside the end action. Spreading the array with `*` is the smallest fix that keeps the explicit `View` element type. Writing the views out as separate arguments would also work, but the spread keeps each block readable. It also matters for behaviour: `viewPropertyAnimators[0]` in `wobble` has to be the action card's animator for the end action to fire as the comments describe.

I'm also making each `findViewById` lookup an explicit non-null assertion. These ids all come from the layout inflated by `CustomViewUtil.initializeCustomView`. A missing view should fail right at the lookup, with a clear error, rather than showing up later as a confusing platform-type null. The array elements need the same treatment so they fit `View` without nullability warnings. This includes the default value of `actionDrawable` in `setUp` and the listener-only overload. Both still pass the drawable already set on `image_action`, so an icon set in XML stays in place.

Edge cases to keep intact. When the attribute is absent, the drawable is null and `setActionIcon` sets both the card and the image to INVISIBLE, not GONE, so the layout doesn't shift. Click handlers read `listener` on every click, so clicks before `setUp` do nothing. The show/hide animations change only alpha, so faded cards still take clicks. None of these paths change. I only need to confirm that the utilities' signatures match how I call them, especially the order of the typed array and index in `getDrawableCompat`. Other views, such as the slant header, seem to be getting the same kind of helper-call cleanup, but that is separate work.

A test should pin down the following. Inflating with and without the action drawable attribute gives a visible or an invisible action. `setUp` with an empty subtitle hides the subtitle view and sets the title text. `setNavigationAndActionAlpha` reaches all four views. `setShowNavigationAndAction(false)` animates all four to alpha 0 rather than just one. `wobble` scales both the action card and its image and returns them to their original size.